The list adapters, including the audio/ringtone list adapter, refer to layouts, drawables, colors and strings by raw integer IDs such as 2130837689 rather than by their resource names. These numbers are unreadable, break silently whenever resources are added or removed and the generated IDs shift, and make it impossible to tell which icon or layout is meant. Every resource reference in the adapters should use its symbolic name so the code stays correct across rebuilds and can be understood.

Today the audio adapter chooses the selected radio icon and the "playing" background by reminderMode. Modes 1, 2 and 3 each map to a fixed integer. Mode 0, and any other value, keep the default integer. getView inflates the row layout, and draws the unselected radio icon, through more literal numbers. These values are only valid for one particular build of the generated R class. If anything in the resource set changes, they could point at the wrong drawable or at nothing, and no compiler error would flag it.

The fix is to swap each literal for the matching R.drawable or R.layout field: radio_btn_pressed, radio_btn_green_pressed, radio_btn_orange_pressed and radio_btn_red_pressed for the selected icons; playing_blue, playing_green, playing_orange and playing_red for the playing backgrounds; radio_btn_normal for the unselected icon; alarm_ring_item_view for the row layout. I keep the if/else structure, including the empty mode-0 branch and the blue defaults, exactly as it is. The aim is a behavior-preserving cleanup, not a redesign into a lookup table. The same treatment is probably needed in the other adapters: the schedule, image-text, icon-text and color-picker adapters. It is worth checking the rest of the project for similar literals.

The main risk is mapping a number to the wrong name. I'll check each one against the current R class before replacing it. The compiler will then catch any name that doesn't exist. A test should confirm that getSelectedIcon and getPlayingBackground return the expected drawable for each reminderMode from 0 to 3, and that a row inflates without error.